Using a repair box (修理箱) from a stack on a worn item in the bag has no end-to-end test. The repair should restore the item to full durability, take exactly one box from the stack, and return the player to the map screen.

The items job tests already check single item uses by playing a recorded client script and then asserting on the role's bag and on Player.control(). The repair path with a stacked repair box has no such test, so a bug that consumes the whole stack, under-repairs the item or leaves the client stuck in the bag screen would go unnoticed. I want a test in the same style as its neighbours, not a unit test of the repair logic, because the issue is the whole flow of client script, server and returning control.

To make the bag predictable, I trim it down to just 封印之剑 with retainAll, so the sword comes first and the box second. I then give the box. Its fourth argument is probably the stack count of 3. I set the sword to maxDur 50 and dur 10. After a new recorded script plays, the test should check that dur equals maxDur, that item("修理箱").amount is 2, and that control is a MapManage. That script still has to be recorded.